Leaving the app never shows the promotional exit screen. A second back press in the main screen, inside the double-press window, just closes the app. The featured app and the grid of promoted apps are never displayed, even once the promo list has loaded. The exit screen should open on that exiting press whenever the promo list holds apps. If the list is still empty, for example before ads have loaded, the app should simply exit as it does now. This matters because the exit screen is where promoted apps earn exposure.

Today MainActivity.onBackPressed implements a double-press exit. The first press opens a window and schedules a hint. A press inside the window removes the pending exitRunnable callback and calls super.onBackPressed. Nothing in that path starts Fullscreen_ExitActivity, so the exit screen is unreachable from the normal flow. The existing test proves only that the activity renders when built by hand after running GroupAppsTask directly. It does not prove that a user ever gets there.

The fix belongs in that second-press branch. After removing the callback, I start Fullscreen_ExitActivity, but only when AppConfig.adItems is non-empty. Then I still call super.onBackPressed so the main activity finishes as before. I'm gating on the loaded list rather than on some separate "ads ready" flag because that list is what the exit screen actually shows. An empty screen would be worse than no screen. The hint and window timing stay as they are, and I'll update the method's doc comment to mention the new step. MainActivity needs the import.

The test should drive the real path instead of building the activity directly. First, with adItems set to an empty list, I build a MainActivity before any ad loading. I press back twice and assert that no activity was started, which covers the edge case of exiting before promos arrive. Then I start the main activity through the normal path and wait until adItems holds three entries. I press back twice, take the next started intent, and assert it targets Fullscreen_ExitActivity. Finally I build that activity from the intent and check the featured title "Photo Frames" and the grid names. The direct GroupAppsTask import in the test then goes away.